In the Directories fragment, the encoded category link URL is held in a local variable named simply `a`. That name says nothing about what the value is, which makes the category-fetching code harder to read and to maintain. Give it a descriptive name, with no change in behaviour.

Inside the loop over category entries, the code reads `categorydirectory` from the JSON. It finds the last '=' in the link and URL-encodes everything after it as UTF-8. It builds a `URL` from that and then keeps its string form in a local named `a`. That string is used twice: it is logged under the "Category Link==>>" tag, and it is passed to `JSONParser_Array.getJSONFromUrl` to fetch the directory array. The single-letter name hides that this is the final, encoded category URL and not the raw `directory_CategoryLink`.

I'll rename it to `category_url` and update both uses. The encoding logic, the log tag and the request stay exactly as they are. Inlining `url.toString()` at both uses would also work, but a named local reads better and avoids building the string twice. The variable is local to this block, so nothing else refers to it. No test is needed beyond checking that the fetch and the log output behave the same as before.